The service implementations built on the shared base DAO have picked up clutter. There are casts the generic DAO calls no longer need, temporaries that are assigned and then immediately returned, and unused locals and imports. Vague names also make the code harder to read. In the company terms service this noise hides what the methods actually do. Clean it up without changing behaviour, so these services are easier to read and maintain.

In the company terms service, getComTermsByUid builds a searchKey list from Arrays.asList with the company id twice and never uses it. That list is the only reason java.util.Arrays is imported, so both can go. The method only needs the args list passed to getSingleByHsql. At the end of the insert method, the result of savePo is cast, assigned back to the smoaAudiCompanyTerms parameter and then returned. getComByid casts the result of getById.

The same cleanup is running across the other services, where getById and savePo results are returned without casts. That suggests both methods are probably generic and infer the return type, so I can return their results directly. I'd still check their signatures before removing the casts here. getSingleByHsql keeps its cast, because the HQL result is probably untyped Object. Reassigning a parameter just to return it is misleading, so returning the save result directly is better than keeping a renamed local. The save still happens on sact, so what callers get back does not change.

This is purely a readability change. Existing tests for getComTermsByUid, the insert method and getComByid should pass unchanged. The important thing to confirm is that getComByid still returns null when no record has the given id.